LifecycleObserverHandle declares its observer, owner and constructor parameters with the opaque types androidx.lifecycle.o_2 and r_2. It should use the real androidx.lifecycle LifecycleObserver and LifecycleOwner types, so the class is readable and works with ordinary lifecycle code.

Right now the handle imports androidx.lifecycle.o_2 and androidx.lifecycle.r_2 and uses them for both public fields and for the constructor, in the order owner then observer. Going by the class comment, Compose calls dispose when the effect leaves and hands the stored observer back to the owner. So those two names are probably the observer and owner roles. Their meaning is unclear from the names, and callers have to depend on them too. I'll switch the imports to LifecycleObserver and LifecycleOwner and retype the fields and parameters to match. The constructor's parameter order stays as it is.

The dispose body isn't in the part I'm editing. I still need to check that it type-checks against the real types, and I need to look at every caller that builds the handle with the old types. Other files across the project are going through the same kind of renaming, some of them now aliasing r_2 or o_2 to unrelated types. That's why fully qualified androidx imports are better here than another alias. A test should build the handle with a real LifecycleOwner and observer, then check that disposing it removes the observer from the owner's lifecycle.